The symbol accessors are misnamed. The one called value returns the symbol type, size returns the visibility byte, other returns the size, and owner returns the address. Callers keep having to remember this swap. The accessors and constructor arguments should match the ELF symbol fields they actually hold.

Today the Symbol interface mixes up the ELF field names. getValue() returns the low nibble of info, which is the type. getSize() feeds the st_other byte in ElfWriter. getOther() supplies the size word. getOwner() gives the address value, and getSectionNumber() gives st_shndx. Inside ElfSymbol the private fields and constructor parameters are shuffled in the same way: this.value is assigned from info2, and the section assertion tests size2 == -1. So the data ends up correct only through compensating mislabels. Swapping the bodies back alone would silently break every caller.

I'll rename the accessors to getType, getOther, getValue (the Address), getSize and getSectionIndex. I'll also reorder the ElfSymbol constructors to (nameBytes, value, size, info, other, sectionIndex or section). Each field then gets its own name, and the assertion checks sectionIndex == -1. ElfWriter, CreateArchive, FeatureTableCommand and the stripper test need updating. Other constructor call sites still need a look, because reordered int arguments compile without complaint. A test should pin down that info 0x12 yields type 2 and bind 1, and that written symbol entries keep their value, size, other and shndx bytes.